Choosing to replay the home tutorial from the settings' Tutorials screen does nothing visible today. Going back to the main screen should start the home tutorial overlay from its first step, once per request, so users can revisit the walkthrough whenever they like.

Right now MainActivity.onResume only calls super and sets isTopLevel to true. Nothing checks whether the user asked for a tutorial replay. The settings screen probably queues a TutorialStep name in shared preferences through TutorialNavigator, but no one consumes the HOME entry. I'm adding a takeTutorial(step) to TutorialNavigator. It removes the step from the comma-separated queue and returns true only if it was there. That makes the replay one-shot: a later resume won't show the overlay again. If there's no context it returns false.

In onResume, when takeTutorial(HOME) returns true, I call FeatureFlags.setTutorialStep(1) so the overlay starts at step one and not wherever the flag was left. Then I add a TutorialFragment to main_container with the tag "TutorialFragment". I'm doing this in onResume, not onCreate, because the user comes back to an activity that already exists. Two open questions: whether a TutorialFragment could already be attached, and whether committing in onResume is fine after state restore. A test should check that a queued HOME gives exactly one overlay at step 1, and that an empty queue or other queued steps give none.